The wish-list sort options adapter takes its click handler as a `BagListCallback` from a `callbacks` package. That name says nothing about sorting, and the raw type hides the argument. The handler should plainly receive the chosen `WishListSortOption`, matching how other adapters are being moved off these shared callback interfaces.

`WishListSortOptionsAdapter` takes `onSortOptionClick` as a raw `BagListCallback` imported from `callbacks`. It is used without a type argument, so the type does not say which item the click carries. The name also implies it belongs to the bag list. The same interface is shared by unrelated callers: the visual-search adapter, the designer summary adapter, the tier-expansion debug adapter and paging metadata providers. The import even appears under two package names, `callbacks` and `callback`. I'm replacing it everywhere with plain function types. Here that is `(WishListSortOption) -> Unit`, which matches the adapter's `ListAdapter<WishListSortOption, ...>` item type. The `callbacks.BagListCallback` import goes. A dedicated typed interface would be the other route, but a Kotlin function type needs no extra declaration. Java callers can still use it through `Function1`, as the Java interfaces do.

The view holder created in `onCreateViewHolder` probably receives the same callback, so it still needs a look to make sure it accepts the function type. Call sites that passed a `BagListCallback` implementation need converting to lambdas. A test should check that clicking a row invokes the lambda exactly once with that row's `WishListSortOption`.